The Settings screen is a bare placeholder, so the device cannot be paired with the companion server. Users need to enter the server URL and the 6-digit code the server shows, press a pair button, and see whether pairing is in progress, has succeeded, or has failed.

Today MainActivity only wires up the view model and clears it on finish. The settings screen just calls the generic screen helper, so there is no pairing UI at all. I'm building the settings form in Screens around the pairing state carried in AppUiState. The pair button's row content needs a composable lambda, and I'm putting that lambda's body in MainActivity as a static pairingButtonContent taking the PairingUiState, row scope, composer and changed flag. It renders one text, "PAIRING…" while state.busy is true and "PAIR" otherwise, and returns the unit value.

The settings screen disables the button while busy, so the label and the enabled state come from the same flag. When state.pairing is null, the screen falls back to a non-busy state, so the label reads PAIR. A test should check that the label follows busy in both directions. It should also check that a stored pairing starts non-busy with the server name shown.